Three server-facing jobs fail in ways players can hit. After the system signals low memory, submitted feedback no longer reaches the server. When the server answers feedback with an error, each failed attempt seems to keep a connection busy, so after a few tries submissions hang instead of showing the "Sorry, feedback cant be submitted" message. An install referrer with a malformed percent escape, such as "utm_source=100%&utm_campaign=spring", loses its campaign. Feedback should keep working after low memory and after repeated errors, and the campaign should be recorded despite a bad escape elsewhere in the referrer.

The existing tests here cover the happy paths: feedback reaching the stub server with its content and install id, and a referrer campaign ending up in the player id. None of them covers what happens after `onLowMemory`, after the server answers with an error, or with a referrer that does not decode cleanly. I suspect the low-memory handler releases something the feedback job relies on, probably a shared client or connection pool, and nothing rebuilds it before the next request. The error case points to the failure path reading the status and giving up without draining or closing the response body, so the pooled connection is never handed back. The referrer case looks like the whole string going through a URL decoder at once, so a stray "%" throws and every parameter is dropped, the campaign included.

For the fixes I want each cause addressed where it starts. Anything freed on low memory should be rebuilt on its next use, not simply skipped. The error path should consume and close the response the same way the success path does. Raising the pool size would also let three requests pass, but it only postpones the hang. For the referrer, decoding each key and value on its own, and falling back to the raw text when one escape is malformed, keeps the good parameters intact. The edge case is exactly a trailing "%" right before "&", and that input should not stop the campaign from being read.

The tests should pin down observable behaviour. For low memory: call `mApp.onLowMemory()`, submit feedback through the menu, and assert that the server received one entry. For errors: stop `mServer` and bind a `com.sun.net.httpserver.HttpServer` on the loopback address at the same `sPort`. It answers every request with status 500 and a five-byte "error" body. Then submit three times, since the pool holds two connections to the server and a third request only goes through if earlier ones were released. Each time, assert that `latestMessage()` starts with "Sorry, feedback cant be submitted". That server has to be stopped in a `finally` block so it cannot leak into other tests.

For the referrer: broadcast the INSTALL_REFERRER intent with the malformed string, idle the main looper, and check that `PREFS_referrerCampaign` in `PREFS_gameValues` holds "spring". Other changes in this batch add achievement rules to the app-rules tests, and those stay separate from this work.